Two names in the theme manager say the wrong thing. The field that remembers the width of the last background request is called as if it held an alpha value. The third parameter of the static colour-matrix setter is called a saturation value, yet saturation comes from the alpha argument and this parameter only ever sets brightness. Both names should describe what the values really are, so readers stop misreading the caching and filter logic. Behaviour must stay exactly the same.

In applyBackground, the field lastAlpha is compared with the incoming width. When the width matches, bgDrawable exists and its bitmap is not recycled, the cached drawable is reused. Otherwise the field is set to width and, if bgPath is not empty, a fresh Glide load starts at original size. The Javadoc already says the field "holds the last width", so the name conflicts with its own documentation. I rename it to lastWidth at the declaration, in the comparison, in the assignment and in the Javadoc. No other use of the field should exist, but I still check for one.

In setColorMatrices, themeAlpha feeds hue, alpha and saturation, the last through integer division by 10. themeBrightness feeds contrast, and the third parameter goes straight into brightness. Calling that parameter themeSaturation is misleading, because it has no effect on saturation. I rename it to textColor, which should match what callers pass as that third argument. I still need to confirm that at the call sites. There is also an instance field named textColor. The method is static, so it cannot reach that field, and the parameter only matches its name without hiding anything it uses. I keep the assignment order the same, and the "third argument" wording in the Javadoc remains accurate.

Neither rename changes behaviour, and both are private or parameter names, so no public signature changes. A test should confirm that behaviour is unchanged. A repeated applyBackground call with the same width reuses the cached drawable while its bitmap is not recycled. A different width triggers a reload, and an empty bgPath still records the width. For setColorMatrices, the third argument should end up in brightness and saturation should still be themeAlpha/10, for example 25 for 255.